The ad response mapper that turns a resolved VAST ad bundle into a linear ad no longer fits the VAST model, the tracking types or the player's bandwidth meter it now works with. It still reaches for old names: an ads list, a trackingEvents() call, old offset classes, the old viewable-impression lists and a wrapper around the meter. It should read the current model and media3 meter and produce the same linear ad as before: the same creative and media file choice, tracking events, offsets and click-through callback. Until then, VAST ads cannot be mapped and played.

Today `AdResponseMapper.toAd` picks, from all linear creatives of the bundle's ad, the one with the most streaming media files (`maxByOrNull`, so the first wins a tie). It caps bandwidth at 80% of the meter's estimate, drops unsupported MIME types and builds tracking events from wrapper and inline tracking. Progress offsets become a percentage or a clock-time value, and impressions, viewable impressions and clicks are collected. All of this is written against names that are gone. The ad exposes `creatives`, not `ads`. `Linear` has a `trackingEvents` property, not a function. Delivery is `DeliveryType`. The offset classes in ad.tracking are `Time` and `Fraction`. `ViewableImpression` has `viewables`, `notViewables` and `viewUndetermineds`.

The constructor also needs new types. The only thing the mapper uses from `ForwardingBandwidthListener` is its inner meter's bitrate estimate, so I take a media3 `BandwidthMeter` directly and read `bitrateEstimate`. Keeping the wrapper would only add a dependency on a type whose single use here is unwrapping. The callback becomes `AdEventRefs`, and I still pass its `clickThroughUrlOpened` by reference. The `DefaultLinearAd` parameters change names too: the media details go in as `data`, and the callback as `clickThroughUrlOpened`. The ad id comes from `FragmentUtils.newUniqueId("toString(...)")`, a call with an unclear argument that ties a mapper to a fragment helper. A random `UUID` string gives a unique id with no app dependency. The id only needs to be unique, so I don't expect anything to rely on its format, but I should check what reads it.

The mapper also relies on helpers that should live next to it as private top-level values: the unsupported MIME type set (JavaScript/VPAID and Flash), the percentage and clock-time offset regexes, and the media file bitrate helper, which the media file selection probably uses. The bitrate helper takes `bitrate`, else `maxBitrate`, else `minBitrate`, else 0. It multiplies by 1000 because VAST gives kbit/s and the meter gives bit/s. If that factor goes wrong, every file lands on the wrong side of the cap. The MIME filter compares `mimeType.lowercase()` against the set, so the set entries must stay lowercase.

The offset handling keeps its edge cases. A null offset gives `Time(0.0)`. A percentage match is divided by 100, so "25%" becomes `Fraction(0.25)`. A clock time folds each part by multiplying by 60, so "01:02:03.5" becomes 3723.5 seconds. Anything matching neither pattern falls back to `Time(0.0)` through the elvis operator. Both regexes use `matchEntire`, so a value with extra text around it does not match. The percentage pattern needs at least one digit, and the clock pattern needs exactly three colon-separated parts.

Elsewhere the change only needs matching renames. `DefaultAdData` keeps its four fields, and the viewable lists become `List` instead of `ArrayList`, which the mapper only maps over. The bundle type still has to be checked: `adBundle.ad` must be typed as the inline ad with `creatives`, `impressions` and `viewableImpression`. `IllegalStateException` is still thrown when no linear creative is found.

A test should cover these cases: choosing the creative with the most streaming files, with a tie keeping the first; filtering MIME types case-insensitively; the kbit-to-bit scaling against an estimate such as 5,000,000 bps capped to 4,000,000; and the bitrate fallback order. For offsets it should check "25%", "01:02:03.5", a null offset and a malformed one. It should also check that viewable, not-viewable and undetermined URLs map to true, false and null, that invoking the ad's click-through callback reaches `AdEventRefs`, and that two mapped ads get different ids.